The constructor parameter names on the Dispatch-based proxy classes, ButtonsProxy among them, are misleading and inconsistent. ButtonsProxy calls its arguments comp and url, and in the protected form it calls the first one host. Callers cannot tell which argument is the class id and which is the host. The names should say what each argument really is, and behaviour must not change.

ButtonsProxy's public constructor takes (comp, url, authInfo). It forwards them to Dispatch as comp, the fixed IDispatch IID "00020400-0000-0000-C000-000000000046", url, authInfo. The protected constructor takes (host, clsid, url, authInfo) and passes them straight through in that order. Since the fixed IID sits in the second slot, the base constructor probably expects (clsid, iid, host, authInfo). That would make the first protected parameter a class id, not a host, and the third a host, not a url. I still need to confirm this against Dispatch's own parameter names. The sibling proxies have the same problem under other names: servername/instanceName, s/s1, host/progid and host/domain.

I will rename the parameters and leave the argument order alone. Reordering them would quietly break every existing caller, while parameter names are not part of the compiled signature, so renaming leaves callers and serialized state untouched. The same renaming has to go across all the proxy classes so they read alike. There is no runtime behaviour to pin down. At most, a test could build a proxy with the public constructor and check that each value still lands in the same position of the Dispatch call.